After the app restarts, calls to the SaaS message service, such as changing the secret code, fail or go nowhere. The SaaS client's server address and account have not been loaded yet, so the request is built with an empty URL and empty credentials. These calls should work right after a restart, just as they do after a normal server connection.

The method clears mWD_APIJsonRetour and mWD_TPARAMETRES. It then sets vWD_URL from vWD_SAASCLIENT's mWD_SC_WBS_SERVER and adds the "user" parameter from mWD_SC_WBS_USER. Both values come straight from the global SaaS client object. That object is filled when Proc_ConnexionServeur runs SAAS_ClientLire. After a restart that path probably has not run yet, so the fields are empty and the service call goes to an empty address. I'll make the method load the client itself, but only when mWD_SC_WBS_SERVER equals "". I'll call it the same way Proc_ConnexionServeur does: fWD_executeFonction on vWD_SM with vWD_SAASCLIENT, "SAAS_ClientLire", gsLeUser and gsLePasswd. Doing it here, lazily, avoids re-reading on every call. It also avoids changing the startup order.

One edge case still needs a look. If gsLeUser or gsLePasswd are themselves empty after a restart, the read will probably not fill the fields, and I should check where those get restored. For tests, a restart followed by a secret-code change should leave the new code on the server. The saved configuration should also hold the new code in conf_codesecret.